The chat backend class no longer fits the AudioPlayer interface it implements. The interface has been reworked: it now declares send, resend, setStateListener, prepareFile, cancel and getChatUserId, and the listener callbacks have probably been renamed with it. The class still uses the old method names and callbacks, so the project does not build. The chat backend should match the reworked interface and listener again, with exactly the same behaviour as before. Its documentation should also use the new names, so readers are not pointed at methods that no longer exist.

HXChat implements AudioPlayer and marks its entry points with @Override. These are getUserId, sendMessage, postMessage, setMessageReceiver, logout, clearChatTarget and login. The interface now declares send and resend, each taking a long id, a String and two ints. It also declares setStateListener(ChatStateListener), prepareFile(String, String), cancel() and getChatUserId(). The old names therefore override nothing, the annotations fail, and the new abstract methods are left unimplemented. The interface now declares setChatTarget and isGroupChat, and the class documentation refers to setChatTarget. I should confirm that HXChat's existing implementations of those still line up. I also need to check whether release() is declared on the interface in a part I haven't read, since logout has to become that.

The fix is a rename that keeps the same behaviour. sendMessage becomes send. It still returns false when chatHxId is null or the SDK reports no login, and it still adds the message to the local conversation before handing it to the SDK. postMessage becomes resend and keeps delegating to send, discarding the result. setMessageReceiver becomes setStateListener and still just stores the listener in messageReceiver. logout becomes release and still unregisters the receiver only on SDK logout success. clearChatTarget becomes cancel and still nulls userId and chatHxId and resets groupChat. login becomes prepareFile and keeps the same SDK login flow. getUserId becomes getChatUserId and keeps returning the same field.

HXChat calls two listener callbacks, onMessageSendResult and onMessageReceived. ChatStateListener has probably been renamed in step to onMsgStateChanged and onRecordUpdated. I should look at that interface before switching the calls in the send callback's onSuccess and onError and in NewMessageBroadcastReceiver. The arguments stay the same: msgId with true or false, and the message text, its Date, false and the sender. The logging line that names the callback gets the new name too. The other debug tags that say "sendMessage" can stay, since they only label log output.

I considered keeping the old names as thin wrappers that forward to the new ones, so any direct callers keep working. That would leave two names for each operation on a class whose whole purpose is to be reached through the interface. I prefer a clean rename, then a project-wide search for direct calls to HXChat's old names that need updating. isLoggedIn is not part of the interface and stays as it is. Its comment and the class Javadoc should mention send and setStateListener instead of the old names. The receiver's Javadoc should mention onRecordUpdated.

There are a few edge cases where behaviour has to stay as it is. send with no chat target must still return false and fire no callback. A failed send must still leave the message in the local conversation and report false through the listener. Results that arrive while no listener is set must still be dropped without error. release must not unregister the receiver if the SDK's logout fails. The new names say nothing about these rules, so the doc comments that describe them are worth keeping accurate.

A test should pin down several things. send returns false and notifies nothing when cancel has cleared the target. resend invokes the same path as send with identical arguments. setStateListener's listener receives onMsgStateChanged with the original msgId on both SDK success and error. A broadcast for a known message produces onRecordUpdated with the message time. Beyond that, the main check is that the module compiles against the reworked AudioPlayer and ChatStateListener.